In the audio cache service, the list of MIME types that the file downloader must reject sits in a local variable named `ua`. The name says nothing about what it holds, and it matches nothing on the downloader side. I want it renamed so it clearly describes its content and lines up with the downloader's naming. This should make the download path easier to read and check, with no change in behaviour.

AudioCacheService builds a download intent in two places. Both set AUTOPLAY and OVERWRITE (false), then create an ArrayList called `ua` holding "text/html" and attach it as the UNACCEPTABLE_MIME_TYPES extra before calling startService. `ua` is hard to read and could be taken for "user agent", which has nothing to do with this. FileDownloader reads the same extra into a local named `unacceptable`. It then checks whether the content type, cut at the first ";", trimmed and lowercased, is in that list, and throws an IOException if it is. I'll use `unacceptableTypes` on both sides so a reader can follow the value from producer to consumer.

This is only a rename of locals. The extra key, the list contents and the downloader's null checks and matching all stay as they are. I could pull the duplicated list-building into a helper or a shared constant, since the two blocks are nearly identical. I'm leaving that for later so this change stays behaviour-neutral and easy to review. There is no edge case to think through, because only local names change. A test would only need to confirm that an HTML response is still rejected and other types still download. Existing behaviour should hold as long as the key string is not touched.